The character filters that restrict input to certain Unicode blocks check text one UTF-16 char at a time. Characters outside the Basic Multilingual Plane arrive as surrogate pairs, and each half is looked up alone. So those characters are judged by surrogate blocks rather than their real block. Whole strings should be judged by their actual code points, so supplementary characters are accepted or rejected correctly.

Each block-based filter decides by calling `Character.UnicodeBlock.of(c)` on a single `char` in `acceptChar` and checking whether that block is in its `blocks` set. For a supplementary character, the two halves map to the high and low surrogate blocks, not to the block the character belongs to. The result then depends on whether surrogate blocks happen to be in the set, not on the character itself. I plan to override `acceptString` in the three block-based filters. Each override walks the string with `codePointAt`, looks up `UnicodeBlock.of(cp)`, and advances by `Character.charCount(cp)`. It returns false on the first code point whose block is not in `blocks`. I'm leaving `acceptChar` as it is, since it only ever sees a lone `char`.

A shared default in the parent would avoid repeating the loop. However, each filter keeps its own `blocks` set, so I'm probably better off keeping the override beside the set, at the cost of three copies. I still need to check how `acceptString` is called in the parent's filter logic, so that the string path is actually used for pasted or composed text. An empty string returns true. An unpaired surrogate comes back from `codePointAt` as itself and is judged by its surrogate block. Tests should pin down a supplementary character from a block that is in the set, which should be accepted, and one from a block that is not, which should be rejected. They should also cover mixed strings and the empty string.